Tapping a photo in a feed post's image carousel does nothing. Users expect the tap to open the full-screen photo viewer, paged through all of the post's photos and starting at the photo they tapped. It matters most for posts with several photos, where the carousel preview is small and there is no other way to see the pictures properly. The viewer should open on the right page every time, including for photos that had to be scrolled into view. A screen test should cover it: open the second photo and check that the pager holds both photos and shows the second.

Right now ItemFeedGroup gives every CarouselImagesBindingModel_ a shared listener, carouselImageClickListener. It is an empty lambda, and the comment says taps are ignored on purpose. To fix it I bind a click handler for each image that asks activity.navigator to go to ScreenKeys.PHOTO_VIEW_PAGER. It passes the post's image list, a transition name scoped to the post ("postId" plus the post id), the image's index, the tapped view, and a per-image name "img$index" for the shared-element transition. The index has to be captured per model, so the shared static listener has to go, and I drop it.

The pager probably postpones its enter transition until a page is ready. PhotoViewFragment only releases its own postponed transition from Glide's success and failure callbacks. If the parent pager is also waiting, it may never appear. So both callbacks also call parentFragment?.startPostponedEnterTransition(). The failure path needs it too, or a broken image would leave the viewer stuck.

For the test in FeedScreensTest, I have Grace create a post with two photos through the bridge, and I delete the post in a finally block. Ana signs in, and I walk up from the post text to its row in rcv_home_feed. From there I find the Carousel, scroll it to position 1, let some frames pass, and click that view holder. The test checks that PhotoViewPagerFragment is showing, that its photo_view_pager adapter has 2 items, and that the current item is 1. Views needs a `first` helper to find a view by type. The `shown` check also has to skip fragments whose view alpha is 0, because a pager still mid-transition could otherwise count as showing too early.